The chat callback invoker, which replays either the pager content or the chat input bar when the composer restarts it, is still typed against the project's own composer, writable-state and modifier types. Neighbouring screen and input code is moving to the standard Compose `Composer`, `MutableState` and `Modifier`. Under that setup the invoker's casts and constructor parameters no longer match what callers pass in or what the callees expect. It should use the standard Compose types, so that restarting the pager or the input bar keeps working and the code stays consistent.

Today `ChatCallbackInvoker` stores its captured arguments and switches on `tag` inside `invoke`. For tag 0 it casts `p1` to `UiComposer` and `panelState` to `WritableState`, then calls `PagerScreens.pagerContent`. Otherwise it casts `p1` to `UiComposer` and `panelState` to a nullable `UiModifier`, then calls `ChatInputBars.inputBar`. In both branches the flags come from `RuntimeEffects.updateChangedFlags(mContext or 1)`. The two constructors declare project-specific types for `panelState`: `WritableState` in one and a nullable `UiModifier` in the other.

Sibling files are switching their imports to `androidx.compose.runtime.Composer`, `MutableState` and `androidx.compose.ui.Modifier`. So the composer handed to this invoker, and probably the `pagerContent` and `inputBar` signatures, will use those types. Keeping the old casts would then either fail to compile against the callees or throw a ClassCastException on restart. I could keep the local names as aliases, but the surrounding code is replacing them outright, so I swap the imports, both constructor parameter types, and every composer and `panelState` cast in `invoke` the same way.

The nullable `Modifier?` cast in the input-bar branch has to stay nullable, because callers may omit the modifier. The argument order also differs between the two constructors, with `onClickList` and `bottomPadding` swapped, and I leave that as it is. I still need to check that `pagerContent` and `inputBar` really take the Compose types now. A test should drive `invoke` for both tags with a Compose composer and check three things: the right callee runs, the forwarded arguments are unchanged, and a null modifier reaches `inputBar` without a cast failure.